Response models such as GetPreferentialInfoResponse mark their JSON field names with an unclear `c_2` annotation imported from `lb`. This should be the standard Gson field-name annotation, so the mapping is readable, clearly tied to the JSON library, and consistent across every response class.

Right now GetPreferentialInfoResponse maps `cs_app`, `ret_code`, `errMsg`, `title`, `img` and `url` onto its properties with `@c_2(...)`, imported from `lb`. The name says nothing about what it does. Anyone reading the model has to go and find out that it is a serialized-name annotation. If that type stops being on the classpath, the models break. The fix is to use Gson's SerializedName directly and keep every JSON key string exactly as it is, so the wire format does not move. I am not renaming or restructuring the properties. The private setter on `app` stays too.

The same pattern appears in many sibling responses: the security, member, esim, digitallife, numbersecret and billing models. They all need the same swap, otherwise the old import lingers. After that I still need to check that nothing else references `lb.c_2`. A parsing test should feed a sample `cs_app` payload and assert that each field, including the nullable ones, lands on the right property.